The form body built by RequestHttpURLConnection sends keys and values raw, without URL encoding. Callers have to encode values themselves. KakaoPayManager does this for the customer name by overwriting the stored field, so running the auth request step twice double-encodes it. Values holding "&", "=", spaces or non-ASCII text should arrive intact, encoded once as UTF-8, without callers doing it themselves.

Right now the parameter loop casts each ContentValues value to String and appends key, "=", and value directly into sbParams, joining pairs with "&". Any reserved character in a value breaks the form body. That is why KakaoPayManager pre-encodes kakaoReqData.name in place. Because the field is overwritten, a second pass turns "+" into "%2B". The fix belongs where the body is built. I will add a small private helper that runs URLEncoder.encode with "UTF-8" on both keys and values. I will wrap the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always supported. I pass the input through String.valueOf, so a null value becomes the text "null" instead of throwing. That is the same text the old raw append produced.

With that in place, KakaoPayManager must stop encoding the name for SW_AUTH_REQ, or it will be encoded twice. The success and fail URLs still need encoding, because they go into the kakaotalk URI, not the form body. I will encode them into locals so the stored fields stay raw across runs. Other callers that pre-encode probably need a look too. A test should check that a value with a space, "&" and Korean text is encoded exactly once.